AnimatedSprite keeps its velocity in a field called `motion`, while its position is of type `Motion`. That naming makes the sprite code and its subclasses confusing to read. The field name should say what it holds, and behaviour must not change.

Right now AnimatedSprite declares `protected Velocity motion` next to `protected Motion position`. Particle reads `motion.velocityX` to mean velocity. Particle does this to draw its streak line, and LeafWeather assigns it when it seeds its random drift. The base class also has leftover noise: `move()` copies `position` and `motion` into throwaway locals before adding, and the draw routine aliases `g` and `position` twice. `resizeBoundsToFrames()` likewise caches `minX` and `maxY` and `this` in locals.

I'll rename the field to `velocity` and update every reader and writer. That covers the Particle constructor and `drawFrame`, LeafWeather, and any other subclass, which still needs a grep. A compatibility alias would only keep the confusion around. In the base class I'll drop the redundant locals, taking care that `move()` still adds X then Y before wrapping. A test should confirm a Particle advances by exactly its velocity components per `move()` and that bounds shrink by the widest and tallest frame.